In AlarmService, getTriggerTime builds a date formatter it never uses, and its doc comment admits as much. The notify call also wraps the notification in needless parentheses. Tidy both so the service reads cleanly, with no change to when or how reminders fire.

getTriggerTime takes a delay in seconds and returns a wall-clock millisecond time for RTC_WAKEUP, using a Calendar set from System.currentTimeMillis(). At the top of the method it creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never touches it again; the Javadoc even says the format object is never used. That costs an allocation on every call and misleads readers. I'll drop the local, the sentence in the comment that describes it, and the now-orphaned java.text.SimpleDateFormat import. The Calendar import stays because the method still needs it.

Separately, notificationManager.notify(2, (noti)) has redundant parentheses around the argument. I'll remove them. The fixed id 2 stays so a new reminder still replaces the one showing. Neither edit alters behaviour. A test, if any, should pin getTriggerTime to roughly now plus delayedTime seconds, and the notification to id 2 with auto-cancel.